The static helpers in PreferenceStore are named getLong2, getFloat2, getString2, putLong2, putFloat2 and putString2. The trailing "2" is unclear and suggests an older version exists somewhere, which makes callers such as InstallInfo and BannerRequest hesitate over which method to use. I want these helpers to have plain names matching the value type they read or write: getLong, getFloat, getString, putLong, putFloat, putString. They should sit alongside getDouble. Behaviour, stored keys and defaults must stay exactly as they are, so values already saved on devices keep reading back.

Each helper in PreferenceStore fetches the default shared preferences from the given Context inside a try block. On any exception the getters return the caller's default and the setters return false. getDouble already has a plain name. It stores a double as long bits, so reading a key that holds a float or string throws ClassCastException and falls back to the default. Its comment refers to putFloat2 and putString2. So the only problem is naming: the six typed accessors carry a "2" suffix with no meaning, while their sibling does not.

I will rename the methods in place rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for every operation and keep the confusion alive. The callers I know of are few and inside the project, so updating them is cheap. The new names match the SharedPreferences methods the helpers wrap. Because these are static and take a Context first, calls are not ambiguous. Before renaming, I still need to check that PreferenceStore has no existing method with the same name and parameter types, which would fail to compile. I also need to update the getDouble comment so it names putFloat and putString.

The method bodies, keys and return types stay as they are. Data already written under "activation_status", "configVersion", ACCURACY_KEY and LOCATION_CHANGE_KEY therefore reads back unchanged. InstallInfo's activation status getter and setter need the new names. So does BannerRequest's read of "configVersion". I should search the rest of the project for any leftover calls to the suffixed names, probably including any code outside the main module, since a missed one will only show up at build time.

The existing PreferenceStoreTest case aKeyOfAnotherTypeGivesTheDefault is the right guard and only needs the calls renamed. It writes a string and a float, then checks four things. getDouble and getLong on the string key give their defaults. getString on the float key gives its default. getFloat returns the stored 1.5f. Passing unchanged shows that the renamed methods behave exactly as before.